Several fields in the rally game have names that do not match what they hold. The career start value is a target time, not a start position. The index the career test checks is the opponent, not the player. The race clock is a time, not a pass count. These names mislead anyone reading the code or the tests. The fields should be named for what they mean, and the tests that read them by name must keep working.

The game class keeps fields whose names describe the wrong thing. startPos is what the career and wreck tests treat as a target. playerIdx is checked right under a comment saying the opponent is the racer in second place. passCount is the clock the HUD shows and the clock that pausing freezes. I'm renaming them to targetTime, opponentIdx and raceTime. Some neighbours are also misnamed: selectedCar is really a level choice, bestTimes holds racer times, and lineWidths holds line lengths. I'll rename those in the same pass so the whole set stays consistent.

The tests read fields by name through game.get and game.array, probably by reflection. That means a rename that misses a test only fails at run time and is not caught at compile time. So CareerTest, SingleRaceTest, WreckTest, PauseTest and HelpTest all need their string lookups updated together with the fields. The record-layout comment should say "level choice" as well. No asserted values change. The tests should still pin down opponentIdx values of 1 and then 4 in the career flow.